Two problems on the quote detail screen. When it opens with an arguments bundle but no "quoteObj" inside, it carries on with no quote instead of going back. Its first-visit guide also shows only the editor step, even though filter and drag steps are built. Both should be fixed: the screen must not run on without a quote, and first-time users should see all three hints before the guide is marked done. The tests should cover both.

In FeedDetailFragment.onViewCreated, the code reads "quoteObj" whenever getArguments() is non-null, so a bundle without that key leaves quote null. The else branch calls navigateUp() and then falls through into the setup code. The guide builds filter, drag and editor FancyShowCaseViews, but only the editor one is added to the queue. The fragment will require a non-null "quoteObj" and return after navigateUp(), and all three views will be queued in order. In the test class, guideShowsOnTheFirstVisitOnly clicks one guide, so it has to change. It will click through three steps, asserting a guide is present before each click, then assert none is left and that "detailIntro" is saved.

I also want a test around the new guard. It calls open(), then navigates to R.id.feedDetailFragment4 with no bundle of its own, and idles the main looper. It should check that the destination stays feedDetailFragment4 and that the primary fragment's quoteText reads "Those who break the rules are scum." The navigation graph probably supplies that quote as a default argument, which I still need to confirm. With that in place, the stricter check should not bounce a screen whose quote comes through the graph.